The APIC picture frame class is built on the project's own frame base and can't be handed to Media3 as metadata. Embedded cover art should reach players and sessions through the standard ID3 frame type, so artwork shows up and the frame can be parcelled like other metadata entries.

Today AttachedPicture extends our own Frame and overrides populateMetadata, which calls setArtworkData with pictureData and pictureType. Media3 code expects androidx.media3.extractor.metadata.id3.Id3Frame, whose hook is populateMediaMetadata and which entries must be parcelable. So I am moving the class onto Id3Frame rather than wrapping it in an adapter. That keeps a single class and lets Media3 call the artwork hook directly. The existing toString still leaves out the picture bytes.

Renaming the override means any caller of populateMetadata on this class probably breaks, so I need to search for those callers. writeToParcel has to write mimeType, description, pictureType and pictureData in that order. I should also check whether a matching CREATOR and constructor from Parcel exist or still need adding. I also need to check how Id3Frame receives the frame id. A test should parcel a frame and read it back, confirm equals/hashCode still hold, and check that null description and empty picture data survive the round trip.